The reply dialog in ImgPraisePinViewModel goes through CommonDialogBuilder from thirdparty.popup.core. Its sibling view models reach the same builder through several differently named packages, and some through unclear names. Every dialog should use the XPopup library, still dismissable by back press and by touching outside.

In ImgPraisePinViewModel, when position is null or not 0, a PressSendDialog is built and shown through CommonDialogBuilder.PopupBuilder with setCancelable(true), setCanceledOnTouchOutside(true) and setView(view). The other view models reach the same kind of builder through different packages (lib.popup.core, d.l.b) and even different method names. Some are just opaque calls like f_2.a(...).g(true).f(true).c(dialog).H(). Making XPopup the one dialog API ends that drift, and XPopup.Builder already offers dismissOnBackPressed, dismissOnTouchOutside and asCustom. Adding more wrappers would only keep the inconsistency.

Here I swap the import for com.lxj.xpopup.XPopup and map the two flags one to one: back press and outside touch both still dismiss. setView becomes asCustom, which probably needs PressSendDialog to be an XPopup custom view, so that class still needs a look. The onConfirm hookup after show() stays as it is, and position 0 still opens no dialog. A test should check that both dismiss paths still work and that confirming still calls setSecondContent with articleId.